ShareUtil's boolean preference accessors have spread into several differently named variants (getBooleanFrom/putBooleanTo, getBooleanValue, getBooleanFromDefaultPrefs) alongside getBoolean/putBoolean. Callers should use one consistent name so the preference API is easier to read and maintain, with no change in guide-display behaviour.

In SetAuctionPriceDialog.showGuide I read the SHOW_AUCTION_GUIDE2 flag from AudioRoomUserShareUtil.getShare() through ShareUtil.getBooleanFrom, defaulting to false. If the flag is unset I show guide1 through guide3 and then write true back with putBooleanTo, so the guide appears once. The logic is fine. The trouble is the naming: the same utility is reached through getBooleanFrom, getBooleanValue and getBooleanFromDefaultPrefs in different places. I want every call site on the getBoolean/putBoolean pair.

Here I keep the arguments exactly as they are: the shared-prefs instance, the key and the default. I only switch to the overloads that take an explicit prefs object. I still need to check that ShareUtil has getBoolean and putBoolean overloads with that signature, and that they read and write the same store, or the once-only flag would reset. The auction mic-info fragment uses the same accessors for GUIDE1 and GUIDE5 and needs the same change. Default-prefs callers, such as the splash agreement check and the square like hint, move to the two-argument form. A test should pin down that the guides show on first entry and stay hidden after that.